The microreactor renderer spells out the full package path every time it calls the shared station rendering helpers, for example when asking whether shaders are in use, computing open light, or drawing each group of quads. Other types in the same file, such as the station geometry, are already referred to by their short names. The long names make a dense render method harder to read and review. As part of a wider readability tidy-up across the codebase, these references should use the short names like the rest of the file, with no change to what gets drawn or how it is lit.

Right now the render path in this renderer calls `com.pelvilor.ryzergen.client.StationRenderer.openLight`, `com.pelvilor.ryzergen.client.StationMesh.shadersInUse` and `com.pelvilor.ryzergen.client.StationRenderer.draw` with the full package prefix each time. There are about ten such calls. They draw the static quads when shaders are active, the rods, the core frame and cold core rods, the fan, the inner and outer glass, and each bubble box. Meanwhile `StationGeometry.Quad` and `StationGeometry.box` are written with the short name. The file is therefore inconsistent, and the long prefix pushes several calls onto a second line for no real reason.

Nothing is broken at runtime. The cost is reading cost. In a method that nests pushPose and popPose, translations and rotations, it is useful to see at a glance which group is drawn with which buffer and light. The package prefix hides that. The same kind of tidy-up is going on elsewhere in the codebase. Other spots use a fully qualified `java.util.List`, `MegaDrillLayout` references that are qualified all the way through, a local kept only to return it, a local used only once, and a redundant lambda cast. So I want this file to match that style.

I could statically import `draw` and call it bare. I don't want that, because the file has its own `drawAs` helper that is used for the hot core rods. A bare `draw` next to `drawAs` would blur which one is the shared station helper and which is local to this renderer. Keeping the `StationRenderer.` qualifier, just without the package, keeps that difference visible. It costs little.

The main thing to check is name resolution. `StationGeometry` already resolves by its short name, so this file is probably either in the same package as the station classes or already imports from it. I still need to confirm that `StationRenderer` and `StationMesh` resolve the same way. If the file sits in a different package, I have to add imports for both. I also need to make sure no other class with either simple name is imported or nested here, since that would make the short name mean something else. Beyond that, the arguments stay exactly the same: the same buffers (`solid`, `glass`, `b`), the same quad lists, and the same `light` value. The `upper ? 1 : 2` selector passed to `openLight` is unchanged too. Only the way the callee is named changes.

Some calls could now fit on one line, such as the `openLight` call and the `draw` call inside the bubble loop. Re-wrapping them is optional. I'd avoid rearranging lines beyond the names, so the change stays easy to check as purely mechanical. No other files need to change for this one to compile, unless the import question above calls for it.

No runtime behaviour moves, so there is nothing new for a unit test to pin down. The real check is that the project still compiles and that every call in this file binds to the same `StationRenderer` and `StationMesh` methods as before. If there is a rendering smoke test or a visual check of the microreactor, it should show the same output with and without shaders. That covers the static quads, the rods lifting, the core turning and glowing, the fan, the water, the bubbles, and the glass drawn inner wall first and then outer skin.